When loading markdown from a URL, the reader over the network stream is closed only if every line reads successfully. If a read fails partway through, the stream and connection are left open. The reader should always be closed, whether loading succeeds or fails.

Right now `loadMarkdown` wraps `URL(url).openStream()` in a `BufferedReader` and reads line by line. Each line gets a "\n" appended into `fullText`, and `bufReader.close()` is called after the loop. An IOException from `readLine()` mid-stream jumps straight to the outer `try`'s handling and skips the close call. The underlying connection then leaks until it is garbage-collected. I plan to wrap the read loop in its own try with a finally that closes `bufReader`. The loop and the newline handling stay exactly as they are, and failures still reach the outer `try` as before.

Kotlin's `use {}` would work too. I'm keeping the explicit try/finally because it sits inside the existing outer `try` and changes nothing about how exceptions propagate. If `openStream()` itself throws, there is no reader to close, which is fine. A close failure could hide the original read exception, but the outer handler catches either one. A useful test is a stream that throws mid-read and then checks that it has been closed.